The immersive-mode helper that lays content out edge-to-edge behind the system bars relies on window-insets calls with cryptic names like `d` and `f`. It is unclear what they do, and they may not build against the androidx version the project uses. I want the helper to reliably do three things on devices that take the edge-to-edge path. It should let content draw behind the system bars. It should switch the status bar icons between light and dark according to the caller's flag. It should pad the view's bottom by the navigation bar height. Without that, content can end up hidden under the navigation bar or the status icons can become unreadable.

In the edge-to-edge branch, the helper turns off decor fitting through `WindowCompat`. It then installs a decor-view insets listener. Finally it gets a `WindowInsetsControllerCompat` and calls `d(display)` on it. `applyNavigationInsets` reads an `Insets` object via `insets.f(WindowInsetsCompat.Type.d())` and uses its `d` field as bottom padding. I can't match those short names to documented methods with confidence. The code is only right if they mean "light status bars", "navigation bars" and "bottom", and that is a guess. So I'd rather call well-named APIs whose behaviour I can read directly.

I'll use the platform `Window` methods: `setDecorFitsSystemWindows(false)` and `getInsetsController()`. That controller's `setSystemBarsAppearance` takes the value and the mask as separate arguments. I pass `APPEARANCE_LIGHT_STATUS_BARS` as the mask so navigation bar appearance is left alone. The value is that same flag when `display` is true and 0 otherwise. Both platform methods need API 30. I still need to check that the surrounding version check only reaches this `else` branch on such devices. `getInsetsController()` may return null, so I guard it. I keep `ViewCompat.setOnApplyWindowInsetsListener`, so the listener still replaces any existing one and runs on every insets change.

For the padding, I convert to platform `WindowInsets`. On R and above, if that object isn't null, I take `getInsets(WindowInsets.Type.navigationBars()).bottom`. Otherwise I fall back to `getSystemWindowInsetBottom()`. That fallback is broader and may include things other than the navigation bar, so it is only a best effort for older devices. The left, top and right padding stay as they were, and the insets are still returned unconsumed. A test should check three things on an API 30+ device. The bottom padding should equal the navigation bar height. The status bar appearance bit should follow `display` while other appearance bits stay unchanged. A null controller should cause no crash.